In group search, a search that returns nothing shows the "no results" hint, but the groups from the previous search stay listed under it. Tapping one still opens that old group's chat. An empty result should clear the list and leave only the hint.

Right now `onReadData` in `SearchGroupActivity` handles a null or empty `data` in the `GroupListData` reply by showing `tvEmptyHint` with the formatted "empty" string. It never touches `_data` or `_adapter`. So whatever the earlier search filled in is still listed. The item click listener indexes `_data[pos]` to pick the `gid` for `TeamChatActivity`. That means stale rows stay clickable and open a group that doesn't match the current query. The comments even describe this as intended, so they need rewording too.

The fix is to call `_data.clear()` and `_adapter.refresh()` in the empty branch before showing the hint. Every reply then replaces `_data`, and the click listener only ever sees current results. I'd rather do this than hide the list view, because clearing keeps `_data` and the adapter in sync. A test should pin down this case: a non-empty search followed by an empty one leaves the adapter with zero items and the hint visible. I should also check whether the non-empty branch hides the hint again.